The subform loading coroutine no longer compiles. It still uses the old names on the sync service and on the payload factory, and those have since been renamed. The loader needs to use the current API again, so that opening a subform publishes its UI state and its built form content as it did before.

Right now subFormLoadCoroutine does three things. It asks syncService.getSubFormUi for the subform. It assigns formArgs and formUi on the payload factory. Then it calls buildFormContent and emits the result into mutableSubForm. The service call has been renamed to getSubForm, and the factory properties are now arguments and subFormUi. The other files changing alongside this one show the same kind of rename: accessors moved to getters and types were renamed. So this is a call-site update, not a change in behaviour. I only change the names. The null-subform path stays exactly as it is: nothing is emitted and both flows are left untouched. The ordering also stays: mutableUi is emitted first, and the properties are set before buildFormContent runs.

Some things still need a look. I should confirm that getSubForm still returns a nullable SubFormUi. I should also confirm that buildFormContent reads the renamed properties. Other callers that set formArgs or formUi on the factory probably need the same update. A test should cover two cases. For a non-null subform, mutableUi gets the UI first and then mutableSubForm gets the built content. For a null subform, neither flow emits.